The room-system invitation code guards almost every call with two static checks on a helper whose names, d() and h(), say nothing about what they test. Even the explanatory comment on the pairing-code method has to refer to them as "the e.d() check" and "e.h()". Anyone reading or changing this class has to go and look up what each letter means. I want these guards to read plainly as "are we in a meeting" and "is the user a webinar attendee", everywhere they are used. Behaviour must not change at all.

Right now almost every public method in InviteRoomSystemImpl starts with the same pair of guards on us.zoom.internal.helper.e. If d() is false, the method bails out. If h() is true, it bails out too. callOutRoomSystem and cancelCallOutRoomSystem return false in those cases, while getH323Address, getH323Password and getRoomDevices return null. sendMeetingPairingCode is deliberately different: it skips the d() check and only refuses when h() is true. A comment explains this, but only in terms of the letters themselves.

The problem is purely readability. The one-letter names are unclear, and the fully qualified references make every guard noisy. The answers they give are whether a meeting is in progress and whether the current user is a webinar attendee, so the guards should say that. I'll make the helper a properly named MeetingStateHelper with isInMeeting() and isWebinarAttendee(), import it, and rewrite each guard against those names. I'll also reword the sendMeetingPairingCode comment to match.

I could add private wrapper methods inside this class, or just annotate each call site with a comment. Both would leave the cryptic names in place for every other caller, and the wrappers would be one more layer to keep in sync. Renaming at the helper itself fixes the meaning once, for the whole codebase. That means the helper class and its methods get renamed in their own file. Every other place that calls e.d() or e.h() also has to be switched over, or the build breaks. I still need to search the project for those callers.

The main risk is changing behaviour by accident during a mechanical rewrite. The negations have to carry over exactly: the in-meeting check is negated and the attendee check is not. Each method has to keep its own return value, false or null. The order of the checks should stay the same, in-meeting first, because the state query that runs first could matter. sendMeetingPairingCode must keep its asymmetry. It must not quietly gain an isInMeeting() check just because its neighbours have one, since the comment states that the omission is intended.

A test should pin these rules down against a stubbed meeting state. When not in a meeting, callOutRoomSystem and cancelCallOutRoomSystem return false, and the three getters return null. When in a meeting but the user is a webinar attendee, each method gives the same early result. sendMeetingPairingCode returns false for an attendee. When not in a meeting and not an attendee, it still gets past the guard and reaches the meeting helper. Those cases would catch a dropped negation or an accidentally added guard.